Several methods in the XML helper base class have parameter names that hide what the arguments mean. The GetSubElement family takes two ints called `index` and `index2`, and the `CreateUID` override calls its inputs `attrName`, `attrArray`, `attrVal` and `val`. A reader has to trace the method bodies to learn which int picks the item table and which picks the item within it. I want these parameters to have descriptive names so the code reads correctly at a glance. Behaviour, method signatures and callers must stay exactly as they are.

The three lookup methods, GetSubElement, GetSubElements and GetSubElementsNonRecursive, follow the same pattern. When `bUseIndex` is set, they ask `indexer.GetElement` for an element using the second int only. Otherwise, if the first int is below `itemList.size()`, they call `itemList.get(first).item(second)`. So the first int chooses an entry in `itemList`, which behaves like a table or node list, and the second chooses an item inside it. The names `index` and `index2` say none of this. They also hide the fact that the indexed path ignores the first argument completely. I plan to call them `tableIndex` and `itemIndex`, which describe those two roles.

`CreateUID` is an override, probably of a method declared on `NorbeRaXmlIndex`. It returns "end" unless its list of values is non-null, in which case it returns that list's first entry. Its first parameter is named `attrName`, but the second is a list of attribute names, so the first is more plausibly the tag name. `attrArray` and `attrVal` are a parallel pair of names and values, and `val` is an int. I will rename them `tagName`, `attrNames`, `attrValues` and `index`. I still need to check the interface declaration and the other implementations so the names agree. Java does not require the names to match, but a reader will expect them to.

One option is to leave the names alone and add comments. The speaker-image helper already does this with a note saying its `uid` is a position, not an id. That only moves the information to a separate place where it can go out of date. Renaming puts the meaning in the name itself, and that is why I want to replace the speaker helper's comment with a parameter called `index`. Another option is to add clearer overloads or wrappers. That would double the API surface for no change in behaviour, so I am renaming in place.

Java parameter names are not part of the method signature. Every caller, such as the subclasses that call these lookups, should therefore compile and behave exactly as before. The one risk is the new name colliding with a local variable or field inside a method body. I will check each body: none of them declares a local named `tableIndex` or `itemIndex`, and `CreateUID` has no local named `index`. Apart from the names, the method bodies keep their exact logic and order, including the early returns in the indexed branches.

The same cleanup applies to the `url1`/`name1` constructor parameters in the agenda, media and maps subclasses, the `NorbeRaElement` constructor argument, and the `GetLocalPath` and `GetManifestDownload` parameters. I will fix those files alongside this one so the naming is consistent across the package. While there, I will tidy a few nearby spots: inline single-use temporaries, replace magic numbers passed to the localisation lookup with named constants, and delete a stray `BitmapFactory.Options` allocation that no code reads.

No test should see any difference. Existing tests of sub-element lookup should pass unchanged, in both the indexed and non-indexed modes, including calls where `tableIndex` is out of range and the method returns null. Useful checks are that `CreateUID` still returns "end" for a null list and the first value otherwise. A quick compile of every subclass and caller confirms that no signature changed.